The per-link-type context-menu builders that the navigation-link map holds are typed under a name that reads as if they build links, when each one builds the context menu for a page link of a given type. Presenters return this shared map through getLinkBuilders, and the common presenter contract for porcelain JSON pages needs a type that says plainly what these builders do. The map and every entry should use a type named for building a link's context menu. The menus themselves, and which link types have one, must stay exactly the same.

Right now the class holds a public static ImmutableMap from LinkType to LinkBuilder. It is filled with one anonymous LinkBuilder per type: n, g, ck, dm, cS, cU, and probably more further down. Each build override picks a ContextMenuBuilder2 entry method (c, b, d, a, e and so on) and passes it the link's URI and the target title from NavigationLinkTitles. It then sets the view URI and a handful of boolean options before producing the ContextMenu. GravityHomePresenter returns this same map from getLinkBuilders, so every presenter shares one set of builders.

The need comes from the presenter side. The abstract presenter for JSON pages declares getLinkBuilders as returning a Map from LinkType to a context-menu builder type. Its buildContextMenu looks up the builder by the link URI's type and returns null when there is none. The name LinkBuilder suggests something that makes links, so I am introducing an abstract class that says what it does, LinkMenuBuilder. Its single abstract build method has the same signature the anonymous classes already override. Because Java generics are invariant, the map's declared type has to match what getLinkBuilders returns. So the field's type, the builder's type arguments and every anonymous subclass all have to move to the new type together.

I could have made the new type extend the old one, or kept LinkBuilder and only adjusted the presenter. Either way, two names would remain for one concept, and the map type still would not line up with the presenter's signature without casts. A straight rename of every use is simpler. It leaves the build bodies untouched: each override keeps its exact chain of calls and boolean arguments, so the menus stay as they are.

Edge cases are few. The comment on the field warns that Guava's ImmutableMap builder throws at build() if a LinkType is put twice. That would break class initialization. I am not adding or moving keys, only changing the value type, so that risk stays where it was. Other parts of the same put chain further down the file also need the new type, or the file will not compile. Anything else that refers to LinkBuilder or to the map's old element type still needs a look: GravityHomePresenter's override changes with it, and other presenters probably do too.

A test should load the class, which proves the map builds without a duplicate-key failure. It should then check that each of the known types, n, g, ck, dm, cS and cU, maps to a non-null builder. Through the presenter, buildContextMenu should return a menu for a link of one of those types and null for a type with no entry. The menu built for a type should also match what it was before, for example that the n entry still marks its menu with a(false) for the given view URI.